The duplicate-tag check on card-read data still targets the old generic flow-handler contract. It has a typed execute method and ends a failed check with a bare context.fail(). That gives downstream handling no reason for the failure. The check should fit the current non-generic handler contract, and a repeated tag should end the step as a card data error so that callers can tell why it stopped.

Today DuplicateTagCheck implements FlowHandler<CardReadData> and overrides execute(TransactionContext<CardReadData>). It joins the card's readTlvs with whatever context.getProcessingData().m() returns (the meaning of m() is unclear). It then compares the count of collected tags with the count of unique tags. When they match it calls context.proceed(). Otherwise it calls context.fail() and carries no error classification. Its process(Pipeline, Object) bridge casts the object and calls a process method on the typed context. The handler interface has apparently become non-generic with a handle entry point, so this class no longer matches it. I'll switch to FlowHandler, rename the method to handle(TransactionContext), and keep the cast to CardReadData inside. The bridge becomes an @Override that delegates to FlowHandler.Defaults.process. That way the pipeline logic lives in the interface and not in each check.

For the failure branch I'll route through AccountSwitcher.Defaults.switchTo with ErrorType.CARD_DATA_ERROR and keep the null and false arguments and the trailing 6 as the call requires. I still need to confirm that those arguments mean defaults in switchTo. proceed must still not be called on that path. Other checks probably need the same migration, and that needs a look. A test should feed a tag that appears in both readTlvs and m(), and a tag repeated within readTlvs alone. It should assert a CARD_DATA_ERROR switch and no proceed. Unique tags should proceed.